The recharge reply model uses field names that have nothing to do with what they hold. The status is read through getName, the remark through getLevel, the balance through getTitle, and the request id through getCode. Screens such as the water bill recharge handler read as though they check a "name" and store a "title" as the balance, so they are easy to misread and misuse. Give the model's accessors names that match the reply's meaning: request id, status, remark, balance, number, field1 and error code. Every caller should read naturally, and behaviour must not change.

When the water bill screen gets a "RECHARGE" result with a non-null Invoice, it branches on i.getName() for "SUCCESS", "PENDING" and "FAILED". In the first three branches it stores i.getTitle() as the session balance and refreshes balanceText. It then shows a SweetAlertDialog whose title is the name and whose content is i.getLevel(). That uses type 2 for SUCCESS and PENDING, type 1 for FAILED, and type 3 for anything else. The model's own doc comment already maps these meanings: name is status, level is remark, title is balance, code is request id, tag is error code. The naming is the only thing wrong, and it is misleading enough that nobody would guess title means balance.

I'm renaming the fields and accessors in Invoice itself instead of adding alias getters or comments at each call site. Aliases would leave two vocabularies side by side, and comments do nothing for the next caller. Doing the rename means every user of the old getters has to switch in the same step. That includes this handler, AddBeneficiaryFragment (which also parses the remark as JSON and uses the error code for the title), and RequestClassesTest. Other screens that read recharge replies, and whatever populates Invoice from the server response, probably need the same edit. I still need to search for setName/setTitle/setLevel/setCode/setTag/setNote/setRegion callers.

Behaviour must stay identical. The same string comparisons, the same balance source, the same dialog types and the unchanged fallback for unknown statuses should all carry over. Existing tests should keep pinning this down once their accessors are renamed: a SUCCESS recharge yields status "SUCCESS", the expected balance and remark text, and request ids that still work for status lookups.